On the browsed-user profile pager, swiping toward the end of the loaded users never fetches the next page, so browsing stops at the first batch even when more users exist. Further pages should be requested as the user nears the last few loaded profiles, except in the single-user mode. The screen also needs to build and work against the current project APIs: the relocated browsed-user store, the chat intent factory, the dialog helper and its no-op callback, and the profile-view timestamp write. Other code must reach the screen's binding, presenter and adapter, and find views through a cached lookup.

The page-change handler tests `position > binding.viewModel?.count ?: -5 && openedMode != 1`. In Kotlin the elvis operator binds tighter than `>`, so this reads as "position greater than count, or greater than -5 when the count is null". A pager position never exceeds its own count, so whenever a view model is bound, `viewModel.loadMore()` never runs. The comment above it describes a fallback for the unbound case, but the -5 was probably meant as a distance from the end rather than a fallback value.

I'll make the grouping explicit: `position > (binding.viewModel?.count ?: 0) - 5`. With a count this triggers once the user is within the last few pages, so the next batch arrives before they reach the end. Without one it becomes `position > -5`, which any page satisfies, and that matches what the comment promises. Mode 1 is still excluded. When fewer than five users are loaded the threshold is negative and every page change asks for more. That is acceptable because the presenter's new `loadMore` returns early while `isLoading` is set, when `loadedCount` equals `totalCount`, or when `filter` is null. Those guards also absorb the repeated calls that come from swiping back and forth near the end.

The rest of the file has to follow moves elsewhere in the project. The store import now points at `app.cities.BrowsedUserCache`, aliased as `BrowsedUsersStore` so the existing uses keep their name. The chat intent goes through `ChatActivity.Companion.createIntent`. The rate dialog uses `AlertDialogs.companion.showDialog` with `NoOpBooleanCallback.INSTANCE`, the same call form the feedback screen and the block confirmation now use. The `chat.unread.SuccessListener` constant goes away, and the Firebase write of `lastViewedTime` takes an empty success lambda instead, since nothing depends on the callback. `binding`, `viewModel` and `adapter` lose `private` so other classes can reach them. Which callers need that still needs a look. The presenter's `stateFlag` is now `pager`, and any layout or code that names it has to follow.

For view lookups I'm adding `findViewCached`, which keeps found views in a `LinkedHashMap` keyed by id. A miss returns null and is deliberately not stored, so a view that is inflated later can still be found. The catch is that a cached view stays cached after its hierarchy is replaced. This screen probably doesn't swap content views, but any caller that does would need to be checked.

Tests should pin the threshold with a bound model of count N: position N−5 does not call `loadMore` and N−4 does. Mode 1 never calls it. A null model triggers on any position. For the cache, two lookups of an existing id return the same instance, and a missing id returns null without being remembered.